GalleryPage and the animation that drives it have parameters and locals with single-letter names (j, i, k, l). Someone reading setPageContent or scrollToPage cannot tell which argument is a page position, which is a pixel offset and which is the current page. I want these named for what they hold, so the paging and scrolling code can be read and maintained without tracing every caller. Behaviour should stay exactly the same.

setPageContent takes one int, j. It is checked against FlingGallery.zeroIndex() and gallery.getLastIndex(), then passed to adapter.getView or used to index gallery.items. So it is the item position, and I will call it position. scrollToPage(i, j) adds gallery.getViewOffset(pageIndex, j) to i and scrolls contentLayout horizontally to that sum. The first argument is the shared scroll offset and the second is the current page, so they become offset and currentPage, and the local k becomes scrollX. The callers in FlingGalleryAnimation already pass targetOffset and currentPage, which fits those names. I will update the comment that says "relative to page j" so it names currentPage.

In FlingGalleryAnimation, getTransformation's long parameter l is the animation clock that is forwarded to super.getTransformation, so currentTime describes it. That method's local flag also says little, but I am leaving it as it is for now.

These are renames only. No condition, bound or call order changes, and Java positional arguments mean no caller has to be edited. I still need to check that no field or other local in these methods already uses the new names, because that would cause shadowing. No new test is needed. The existing gallery behaviour should be unchanged: blank frames outside the valid index range, and snapping to the target offset at the end of the animation.